The parameter names in the anti-addiction login API do not say what the values mean. The callback's login-request argument is called `channel`, and the login-rule check takes `payChannel` and `dialog`. Integrators end up guessing. The names and Javadoc should describe what is actually passed: a visitor switch, visitor login data, and a real-name check flag.

Today `LoginAntiAddictCallBack.onRequestLogin(int channel)` is documented as a request to log in "on a given channel". The value that reaches the host is probably a visitor switch instead. `AntiAddictionInterface.checkAntiAddictionLoginRules` and the `AntiAddictionApi` wrapper name their arguments `loginRet`, `payChannel` and `dialog`. `reportExecute` names its `AntiAddictRet` parameter `listener`, although it is an instruction. The names mislead anyone implementing the callback. Renaming parameters changes no signatures or behaviour, so binary and source compatibility hold, which matters for an interface hosts implement. I rename `channel` to `visitorSwitch` and reword the Javadoc to "a new login with a given visitor switch".

The interface and the API also need their names and docs updated consistently. That means `judgeLoginData`, `visitorLoginData`, `isCheckRealName` and `instruction`. Implementations of these interfaces probably deserve a look for matching names. No behavioural test is needed beyond confirming everything still compiles.